ThemeOverlays wraps contexts in a project-local ThemedContextWrapper instead of AppCompat's standard ContextThemeWrapper. Contexts that are already themed with AppCompat's wrapper are therefore not recognized, and overlays may get stacked again. Views should produce and detect standard AppCompat themed contexts instead.

Right now ThemeOverlays reads the overlay resource, decides whether the context already carries that exact theme by checking `instanceof ThemedContextWrapper` and comparing its public `themeResource` field, and otherwise builds a new `ThemedContextWrapper`. Only `ThemedContextWrapper` instances count as already wrapped. A context that AppCompat itself wrapped with the same overlay fails the check, so it gets wrapped a second time. I want to use `androidx.appcompat.view.ContextThemeWrapper` instead. It exposes `getThemeResId()`, which fills the role of the field comparison, and its `(Context, int)` constructor matches how the wrapper is built today. That keeps the exact-match rule intact: only the same theme id skips wrapping, and an overlay id of 0 still returns the context unchanged.

I'd rather switch than teach the local class to also recognize AppCompat wrappers, because two parallel wrapper types is the actual problem. Other callers of `ThemedContextWrapper` probably exist, so they need a look and should probably move too. A test should confirm two things. First, wrapping twice with the same overlay returns the same context. Second, a different overlay on an AppCompat wrapper still wraps.